When two scans of the same login QR code arrive at nearly the same moment, both calls to setSid can succeed, and the later one overwrites the sid bound to the uuid. Only the first sid should ever be bound, and every later call should return false.

Right now setSid reads the value at HYZS_SCAN_LOGIN_UUID_SID_KEY plus uuid. If it finds nothing, it writes the sid with a plain set and returns true. The read and the write are two separate Redis round trips, so two concurrent callers can both see null, both write, and both get true. The last writer wins. That breaks the rule in the comment that only the first generated sid counts. I'm replacing the pair with a single setIfAbsent, which makes the check and the write one atomic step. I'm not adding a lock or a transaction, because setIfAbsent is enough here.

setIfAbsent returns a Boolean that may be null, for example when called inside a pipeline or transaction. So I test it with Boolean.TRUE.equals rather than unboxing, and treat null as not bound. The blank uuid and blank sid guards stay as they are. I'm not handling expiry: the old plain set had no TTL, and this keeps that. A test should check that the first call returns true and a second call for the same uuid returns false while the stored sid keeps the first value. Ideally it also runs two calls in parallel and checks that exactly one succeeds.